The Chart component picks its bar layout and line fill by comparing the chart type against bare integers such as 0, 1, 2, 3 and 4. A reader has to remember what each number means, and the comments repeat the numbers without explaining them. Chart-type checks should read by name so the code explains itself and stays consistent with the other places that switch on chart type. Behaviour must not change.

Right now the bar-chart refresh switches on meta.getChartType() with cases 0 and 2 going to refreshBarChartImpl, cases 1 and 3 going to refreshStackedBarChartImpl, and every other value falling to the default. The line-chart path turns on area fill only when the type equals 4. The numbers mean nothing without outside knowledge. ChartBuilder switches on the same type values to choose the impl class, and it is moving to named constants from the ChartType definitions class in common.def: VBar, StackedVBar, HBar, StackedHBar, Area, Line, Scatter, Pie, Radar. So Chart should use those same names too. Otherwise the two files would describe one mapping in two different vocabularies.

I'm reusing ChartType rather than adding private constants in Chart so that there is a single source of truth. Because the names appear as switch case labels, they must be compile-time int constants, and the ChartType definitions need a look to confirm that. The mapping has to stay exact. VBar and HBar draw side by side, StackedVBar and StackedHBar stack, and Area alone sets setDrawFilled(true). The default branch and the other type checks are untouched, and I'll update the comments to use the names. A test should check that each named type still reaches the same refresh method, and that area fill is on only for Area.